The login screen still writes the session through its own store (`NmgApplication.userStore()` and `tokenStore()`). The other screens that sign a user in now go through `UserSession`. This applies to both the email/password login and the social login. After signing in here, the tokens, expiry, social-login flag and user IDs should land in the same place the rest of the app reads them from. Otherwise screens that read the access token from the shared session, such as the bookmark calls, may not see the new login. The stored values and their order should not change.

Two paths in the login activity sign the user in: the email/password flow inside `launchUI`, and the social-login handler further down. Each one does the same things in order:
- saves the access token with "Bearer " prepended, then the refresh token and `expires_in`, all via `NmgApplication.userStore().tokenStore()`;
- on the social path only, also marks the login as social;
- fetches user info with `getUserInfo("0")` and saves the user ID, NMG ID and email through `NmgApplication.userStore()`;
- calls `e0_2.g().s(userInfo)`;
- posts `LoginSuccess`.

The registration, guide, webview, phone validation and social-login-action code paths now write through `UserSession.getInstance()` and its `getPreferences()`. Readers such as the news detail bookmark calls take the access token from there too. Left alone, this screen would probably be the odd one out, and readers of the shared session could miss what it stored.

I'll switch both paths to `UserSession.getInstance().getPreferences()` for the token, refresh token, expiry and social flag. The user-level fields go on `UserSession.getInstance()` directly. The user object goes through `e0_2.g().setUser`, matching the other call sites. I could wrap this in a shared helper, since the two blocks are nearly identical. However, the other files all repeat the calls inline, and keeping this screen the same way keeps the change mechanical.

For the email field I'll use the same session setter the other call sites use, `setSessionToken`. The name doesn't obviously fit an email, so that mapping still needs a look to confirm it's what readers expect.

Ordering matters. The tokens must be stored before `getUserInfo` runs, because that request probably needs the access token. The user fields and `e0_2` must be set before `LoginSuccess` is posted, because listeners react to that event. The early return when the result is unusable stays where it is. The "Bearer " prefix stays on the access token only. The social flag is set only on the social path. On the social path, hiding the progress indicator and clearing `isLoading` still happen after the user info arrives, and the `INTENT_FROM_DETAIL` check after the event is untouched.

A test should run each login path against a fake API that returns "abc" as the access token. It should then assert the following:
- the session preferences return "Bearer abc";
- the refresh token and expiry match the response;
- the social flag is true only after a social login;
- the user ID and NMG ID are readable from `UserSession` by the time `LoginSuccess` is received.